When the attendance calendar is opened for a single child without a claim, switching to the linked monthly attendance view fails: it needs a site ID and reads it only from the claim. The child's month should load, using the site the child belongs to.

Right now, when the linked monthly attendance is fetched, the code resolves child_id from either the claim or the child. It then always passes claim.getSiteId() to getLinkedMonthlyAttendance. If the activity was started with only a "child" extra, claim is probably null, so that call throws or never reaches the server. The fix is to take the site from the claim when one exists and otherwise fall back to child.getProviderId(), since the DailyChildReturnType carries the provider/site the child is enrolled at. A ternary at the call site mirrors how child_id is already chosen and keeps the claim path unchanged. I should still check whether other claim-only accesses in this activity would break in the child-only path.

The test should open the activity with just a child (e.g. id "k-8001", provider "s-5001") and a November date. It should wait for the month's 30 days, toggle switch_type, and assert that a known day's sign-in time comes back from the stub server for that site.